Scrolling through search results misbehaves. Each later page is fetched with a search term that was already URL-encoded, so it gets encoded again. Results are written into the shared track list from the background thread. Links given as site-relative paths are only logged and never made absolute. Titles with hyphens inside names, such as "Би-2 - Мой рок-н-ролл", split in the wrong place. Paging and titles should come out right.

In the AsyncTask's doInBackground, I overwrite the categoriya field with URLEncoder.encode(categoriya), so every later page encodes an already-encoded term. I'll encode into a local zapros and leave categoriya untouched. The same method calls tracks.add while parsing, on the worker thread, while the adapter may be reading that list on the UI thread. I could synchronize the list, but the simpler fix is to collect rows into a per-task found list and hand them over with tracks.addAll(found) in onPostExecute, just before notifyDataSetChanged. When data_file doesn't start with "http", I currently only log the prefixed link and keep the relative path. It should be reassigned, and still go through the space-to-underscore replace afterwards.

razdelit splits at the first hyphen, which breaks names like "Би-2". I'll prefer the " - " separator when present and fall back to the first hyphen otherwise. That keeps "Intro" giving an empty title and still handles " Dan Balan -  Allegro Ventigo ". Tests should hold the executor and run the captured load on a real thread. After that, tracks should still be size 10, and only after idling should rows match catalogue(0, 20). A third razdelit assertion covers "Би-2 - Мой рок-н-ролл".